The adapters, FunctionAdapter among them, extend the base adapter and holder under the opaque names h_2 and f_2 and override a method called a. That makes them hard to read and maintain. The adapters should use readable base types and a clearly named holder-factory method.

FunctionAdapter extends h_2<BaseFunction> and overrides a(View, int), which creates a FunctionHolder and returns it as an f_2<BaseFunction>. Every other adapter follows the same pattern, including BeautyAdapter, ClearAdapter, NameListAdapter and AIAdapter. NameListAdapter also overrides onBindViewHolder with an f_2 parameter. Nothing in these names says what they are, so a reader has to trace the base package to see that h_2 is the default adapter and a is the holder factory. I am switching all of them to DefaultAdapter, BaseHolder and getHolder in com.jess.arms.base.

The base classes have to change in the same step, because a partial rename leaves overrides that no longer match. Any @Override of a would then fail to compile. The rest of FunctionAdapter, such as its use of Random and UmengAnalyticsProxy, should be left as it is. A build is the main check, since a mismatched override fails at compile time. A quick runtime check should still confirm that each adapter inflates its holder. For NameListAdapter, it should confirm that binding still goes through getRealPosition.